When one storage is merged into another, for example when a chest is linked to a colour channel, any item type the target has no free slot for is silently deleted, because the source is emptied afterwards no matter what was accepted. The types the target refuses should stay in the source with their counts, while accepted types move over as before. The source's index and total count must stay correct, and the doc comments that describe the dropping behaviour need updating.

Today `mergeInto` copies the source's item list and calls `insert(target, template, count)` for each entry without looking at the return value. It then clears the source's items and index and sets its cached total to zero. A comment in the block's linking code even warns that mergeInto drops types the channel cannot hold. That is why the block counts new types up front. Any other caller would lose items.

I'll check `insert`'s result. When it returns more than zero, the entry has gone to the target, so I remove it from the source's list. Otherwise the entry stays. I rely on `insert` either taking the whole count or refusing a new type outright, which fits the existing test where a full storage returns 0 for a new type. It's worth confirming that a partial acceptance can't happen there. Walking the copy keeps removal from the real list safe. I won't patch the index and cached total entry by entry. Instead I'll call `source.rebuildIndex()`, which should recompute both from the remaining list, and then bump the version and mark the source dirty. I'll also make the index removals in extract and remove use the two-argument `remove(key, entry)`, so a key is probably only unmapped when it still points at the entry being drained. The doc comments in both places need updating.

For the test I'll fill a target to `ChestTier.IRON.getMaxSlots()` distinct named planks. I'll factor the naming into a helper and reuse it in the existing test. The source gets 7 of a fresh type plus 3 of an already-present named type. After the merge the target's named entry holds 4. The source holds exactly one entry with 7, and its cached total is 7.